The generated Koin provider classes reach past the public Koin API into the internal scope registry's root scope to resolve dependencies when the caller has no scope of its own. The fallback should go through the normal Koin lookup instead, and StopRtspStreamUseCaseProvider shouldn't be part of the module's public surface.

Each provider's invoke() first tries the caller's own scope, when koinAware is a KoinScopeComponent. If that yields nothing, it falls back to koinAware.getKoin().scopeRegistry.rootScope.get<T>(qualifier, parameters). Reaching into scopeRegistry ties these classes to Koin internals that can shift between releases. Koin.get<T>(qualifier, parameters) resolves from the root scope anyway, so calling it keeps the same fallback target and stays on public API. I'll make that same swap in StopRtspStreamUseCaseProvider, TimePlanRepositoryProvider, ConnectivityManagerProvider, SaveSubjectPlaybackSettingsUseCaseProvider, AudioManagerProvider and the other providers that share the pattern, leaving the scoped first attempt as it is.

I'm also marking StopRtspStreamUseCaseProvider internal. It is only meant to be passed around as a factory, so callers outside the module probably shouldn't construct it, but I still need to check that nothing outside the module references it. A test should pin two things. A component with no scope should get the root-scope instance through the qualifier and parameters. A scoped component should still get its scoped instance first.